The reset password bottom sheet still points at helpers and a view binding that have moved. The binding, the sheet-expanding call, the message dialog factory and the dialog show helper all have new homes and names. The fragment should work as it does today: expand once laid out, submit or close, and after a reset show a message that depends on whether an e-mail or a phone number was entered.

Right now the fragment imports `ResetPasswordBottomDialogBinding` from `databinding`. It builds its result message with `MessageDialogFactory` and shows it through `DialogShower`. On setup it posts `expandBottomSheet()` to the container. The sign-in e-mail screen is moving over to `FragmentShowHelper.showIfNotShown`, and the binding now lives under `ui.binding` with the same `container`, `btnNext` and `btnClose` fields. So this fragment should follow along: `DialogFactory.create` in place of the old factory, `FragmentShowHelper.showIfNotShown` to show the dialog, and `expandSheet()` in place of `expandBottomSheet()`. The `expandSheet()` rename probably matches a change in `BaseBottomSheetDialog`, which I still need to check. I keep the post to the container, because the sheet can only expand after layout.

One small but real point: `handleState` now gets an explicit `String` type argument. The `onSuccess` lambda calls `login.contains("@")`, and spelling out the type keeps that call resolving if inference through the changed generic signature no longer works. Behaviour otherwise stays the same: any login containing "@" is an e-mail, anything else a phone number, and the sheet is dismissed after the dialog is shown. A test should pin that both branches pick the right string resource, and that the dialog is attached to `childFragmentManager` before `dismiss()`.